The node class that marks the start of an editable (permission) range is called FieldResult2. That name says nothing about what the node is, and it invites confusion with real field results. The node is written as w:permStart in the Word XML exporters, as a protection start in RTF, and as bookmark-table start entries in the binary writer. It should carry a name that says it is an editable range start, used the same way in every reader, writer and validator, so the code that handles it reads clearly. Behaviour must not change.

In this bookmark table the start entries live in startTable as untyped objects, and getStart casts each one to FieldResult2. From there the code reads getLevel, getFlags and getText5, and appendFrom shifts levels with setLevelValue. The reading path builds a new FieldResult2 from size, name, positionCode and flags before adding it to startTable, and then points the matching end back at it with setValue2. None of this needs to change except the type it names. The problem is purely the name: the class is the start node of an editable range, and the visitors already treat it that way. Some of them even route it through a method called visitEditableEnd, which makes the current name even more misleading.

I'm renaming the class itself, to EditableRangeStartNode, rather than wrapping or subclassing it. A subclass would leave two names for one concept. It would also leave the casts in getStart and in the handle linker able to fail on old instances. The constructors, fields and methods stay as they are, so serialization is untouched: the order of writeInt and writeShort, the -1 marker for an unregistered end, and the name-index-plus-one offset in putStart all stay. I'll keep the parameter name fieldResult2 in putStart and the reader for now; renaming locals is cosmetic and can follow.

Everything else that names the type has to move together, or the build breaks. That covers the DrawingVisitor visit overload and its overrides in the DOCX, WordML, RTF and DOC writers, the document fixer, the range validator, ResourceSlot.primary, the Builder.register overload, the RTF document builder, the editable-range handler, the protection writer, the picture handler, TextRunList.addKerning and the handle linker's cast and comment. Some other code may also still refer to the old name; a search across the project should settle that. Existing round-trip tests for permission ranges should pass unchanged. One check worth pinning down is that bookmark start entries written and read back keep their level, flags, name and end linkage.